On the by-airport results screen, switching between the ARRIVALS and DEPARTURES tabs and then tapping a flight opens the details screen more than once. Pressing back then lands on another copy of the details screen instead of the list. One tap should open exactly one details screen, and back should return to the results list.

In FlightTrackerByAirportResultsFragment, the response handler that fills the list calls resultsRecyclerView.addOnItemTouchListener with a new RecyclerViewItemClickListener. That handler runs on every load, and each tab switch triggers a load. So after a few switches, the RecyclerView holds several listeners. Each one replaces fragment_container with a FlightTrackerFlightDetailsFragment and adds it to the back stack. A single tap therefore stacks several details entries. I could remove the old listener before adding a new one, but that means keeping a reference around. It is simpler to register the listener once, where the view is set up, right after the adapter is created. The listener reads adapter.flights at tap time, so later loads only need to refill that adapter. I should check that the load path reuses the same adapter object rather than assigning a new one.

For the test, I open ALC. I switch to DEPARTURES and back to ARRIVALS so the list loads again, tap ZB101, and wait for the details fragment. Then I press back once and check that the results fragment is showing and still lists ZB101.